When a user-authority query fails and no callback is registered, the posted QueryDataEvent still reports a success code of 0. Event subscribers therefore cannot tell a failed query from a successful empty one. The event should signal failure when the underlying query fails.

Inside IRUserAuthority, the SelectData handler of this step does one of two things. If a callBack is present, it passes the query's irErrorCode through unchanged. If not, it posts a QueryDataEvent whose code byte is hard-coded to 0, so an error from the BLE query is lost on the EventBus path. I'll make the event carry 0 when irErrorCode is 0 and 1 otherwise, and update the comment to say so.

I'm collapsing any nonzero code to 1 rather than forwarding irErrorCode itself. That probably keeps the event's meaning a plain success/failure flag, the way listeners likely read it today. Whether any subscriber expects the raw BLE code needs a look before settling on this. The callback path and the null data list stay unchanged. A test should post through the no-callback path with irErrorCode 0 and expect code 0. It should then use several nonzero values, including negative bytes, and expect exactly 1 each time.